The 用户协议 (user agreement) and 隐私条款 (privacy terms) pages both show the same first-start consent text, not their own documents. Each page should show its own document's text so users can actually read what they are agreeing to.

Right now ProtocolActivity's initData sets the title to 用户协议 and loads getString(R.string.private_txt) into the DWebView through loadDataWithBaseURL as utf-8 HTML. TermActivity does the same thing under the title 隐私条款. The class comments explain why: no address is known for either document, so both pages fall back to the consent text, which only names the two documents. I now give each page its own string resource, protocol_txt for the agreement and term_txt for the terms. I keep the inline HTML loading rather than pointing the WebView at a URL, because there is still no address, and a local string works offline.

The two new strings have to exist in the resources. They also need real HTML content that is safe to pass as text/html. I update both class comments so they name the resource each page shows.

The About test should check each WebView's last loaded data against the matching string. That means adding the check for TermActivity, which today only checks the title.